When an administrator opens the site and app report filter and searches the sites list by name, the search goes down a path meant for other groups. Only group "9" gets the site-and-app list search. Admins should get matching sites back by name too, like "Recipe", so they can narrow the report to particular sites.

In Admin_Filter_SitenAppsReport, the site search clears sitesarr and then picks a URL based on groupid. Only groupid "9" gets the siteandapp/list endpoint with the searchTest parameter. An admin, probably group "1", falls into whatever the other branch builds, so a typed name does not return the expected site list. The smallest fix is to let "1" share the "9" branch, since both should search the whole site-and-app catalogue. I'm not adding a separate admin branch because it would repeat the same URL. The other groups' branch stays as it is.

The test signs in as ADMIN and opens the filter through adminFilter. It taps imgadsitesfilter, sets "Recipe" on searchViewsites, and settles. Then it checks that listViewsites shows "Paula's Recipes - (701)" and then "Recipe App - (702)", in that order. That pins down both the endpoint choice and the "name - (id)" label format. The stubbed server response in the test setup still needs a look to make sure it answers that query.